The gRPC method descriptor holders in the offering access API, such as the tooltip lookup, are written against types named z80.t0_2 and e90.a_2, with one-letter builder calls like g(), b(), e(), c(), d(), f() and a(). It is unclear what those are, so the code is hard to read and does not line up with the standard gRPC-Java API that other code expects. Each descriptor holder, starting with the GetTooltipByMarketId one, should expose a proper io.grpc.MethodDescriptor built through the documented gRPC builder. The service name, method name, call type, tracing flag, marshallers and schema descriptor must all stay the same.

Today TooltipMethods keeps a volatile static field and a getter that use double-checked locking on the class. The getter builds the descriptor once with a chain of opaque calls. From their arguments I read them as setting the type to UNARY, the full method name from "offering.access.api.TooltipService" and "GetTooltipByMarketId", a boolean true, request and response marshallers from the protobuf default instances, and a MethodNameSupplier, then building. Because the types and calls have unclear names, callers cannot treat the result as a gRPC MethodDescriptor, and readers have to guess what each step does.

I keep the locking pattern as it is and only swap the types and calls. The field, the local and the return type become io.grpc.MethodDescriptor. The chain becomes newBuilder with explicit request and response type arguments, then setType(MethodType.UNARY), setFullMethodName(generateFullMethodName(...)), setSampledToLocalTracing(true), setRequestMarshaller and setResponseMarshaller using ProtoLiteUtils.marshaller, setSchemaDescriptor, and build. I do not touch the locking, the MethodNameSupplier or the string literals, so behaviour should not change. I use fully qualified names instead of imports so the edit stays small and matches the sibling holders.

The same rewrite goes into JalvedorSelectionsMethods (BIDI_STREAMING), MatchServiceMethods and SportMenuMethods. In MatchServiceMethods the GetLiveCount request prototype becomes com.google.protobuf.Empty.getDefaultInstance(). Other holders probably need the same change, and any callers that typed against z80.t0_2 still need a look. A test should check that getTooltipByMarketIdMethod() returns the same instance on repeated calls. It should also pin the full method name "offering.access.api.TooltipService/GetTooltipByMarketId", the UNARY type, that sampled-to-local-tracing is true, and that the marshallers round-trip the request and response messages.